The Java date picker text composable no longer builds against the current platform libraries. Its date format type is referenced in a way the compiler cannot resolve, and it builds its text style with a constructor call that does not go through from Java. Other Java composables in the app have the same kind of breakage: the top bar back icon and the date picker OK button. I want them all to compile again with no visible change. The selected date should still render in body style in the theme's on‑surface colour, and an unset or unformattable date should still show as empty text.

Today `DatePickerDateText` imports only the nested type `DateFormat.ThreeLetterMonthDoubleDigitDayFullYear`. It then spells that type as `DateFormat.ThreeLetterMonthDoubleDigitDayFullYear` in the field, the constructor and the local variable inside `invoke`. The outer `DateFormat` is never imported, so those qualified references probably do not resolve. The body computes year, month and day from the `Calendar`. It asks the `MultiplatformDateTimeFormatter` to format them, falls back to empty text when the result is null, and passes the text to `SwiftlyText_Jc_Ojqo` with a `SwiftlyTextStyle` built directly from `SwiftlyTypography.BodyRegular` and the colour consumed from `LocalSwiftlyColors`.

For the format type I could import the outer class and keep the narrow nested type. I will widen the field, the constructor parameter and the local to plain `DateFormat` and import only that instead. This probably matches what `formatter.format` takes. It still accepts the three-letter-month instance that callers pass today, so the call sites I still need to check should not need changes. The direct `SwiftlyTextStyle` constructor takes a Compose colour as its second argument, and that call probably does not compile cleanly from Java. I will route the style through a `swiftlyTextStyle` helper on `JavaComposeBridge` with the same two arguments. Then the Kotlin-side construction lives in one place and is not copied into each Java file. The same bridge class also wraps `Icon` for the back arrow.

The sibling files need the same kind of fix. `BackArrowIcon` calls `JavaComposeBridge.Icon` in place of the material `Icon` entry point. `DatePickerOkButton` passes every `SwiftlyButtonViewState` argument explicitly, including `SwiftlyButtonWidth.Fill`, and drops the defaults mask. It compares the remembered value against `Composer.Companion.getEmpty()`. I need to confirm that the explicit button arguments reproduce what the old defaults gave. The old call passed null where the new one passes "" and `SwiftlyButtonWidth.Fill`, and false where it passes `true`, so those three values are the ones to check.

Edge cases stay as they are. A null result from the formatter still becomes empty text, and the skip path still calls `skipToGroupEnd`. The colour is still read through `consume`, so the text keeps following theme changes. A test should check that the module compiles. It should also check that a known selected millis value renders the expected three-letter-month string, that a null formatter result shows empty text, and that switching the theme changes the text colour.